The assistant storage getters return their values through an Optional, but they are built with calls like `Optional.a(...)`, a bare `Optional.a`, and a direct `new Optional<>(result)`. What these stand for is unclear, and they do not match the Optional API the project uses. Reading stored assistant state, tokens and the stored integer should yield a present or empty Optional through the library's normal factory methods, so that absent values behave predictably.

Right now every getter in AssistantStorage except `getStoredInteger` wraps a keyValueStorage read with `Optional.a(...)`. `getStoredInteger` builds the present case with `new Optional<>(result)` and uses `Optional.a` as the empty case, where -1 marks a missing value. These names do not describe intent, and the constructor call does not fit the Optional the project imports elsewhere. That is com.annimon.stream.Optional, which the new DiscoverabilityStorage and ApiClient use. The storage reads can return null when a key was never written, so the nullable read paths should use `Optional.ofNullable`. The integer path should use `Optional.of(result)` when the value is not -1, and `Optional.empty()` otherwise. I keep the -1 sentinel and the raw `Optional optional` local as they are. I am only fixing the construction, not reworking the method.

DirectLineStorage has the same pattern and needs the same treatment. The new DiscoverabilityStorage should follow `ofNullable` from the start. The storage keys referenced here are declared alongside, with each name in its own constant, so no key spellings change. A test should check that each getter returns an empty Optional when the underlying read gives null and a present one with the value otherwise. It should also pin down that `getStoredInteger` is empty for -1 and present for any other int, including 0.